ListScope sits between the UI callback and the real Compose lazy-list state, but it has no support for the drag path of a scroll (UiCallback case 8). When that case runs against a Compose-backed list, the scope has nothing to hold the distance not yet applied, no drag or reverse-layout flags, no anchor for the current layout, and no way to ask whether the list can move either way. The result is that drags on these lists do not scroll. Drag scrolling should behave as it does elsewhere, with the real Compose state doing the actual movement.

Today ListScope wraps a `real` Compose list state and exposes a few suppliers, such as `trailing` reading `getFirstVisibleItemScrollOffset`. The drag path expects the usual members of a scroll owner: a pending distance, a dragging flag, a reverse flag, a pending anchor, a cancellable job, a state to bump for re-placement, an anchors state, and methods like canScrollUp/canScrollDown, commit, currentAnchor and applyDelta. None of these exist here, so case 8 cannot run against this scope. The drag code works in distance units, which are the negated scroll delta, so I keep that sign convention all the way through.

The catch is that Compose keeps its layout private, so I can't shift a measured layout ahead of a remeasure the way the drag code hopes to. Rather than rebuild that, I make the anchor in `anchors` return null from find. That pushes the drag code onto its fallback, and applyDelta does the real work: when |pendingScroll| is over 0.5 it calls `real.dispatchRawDelta(-pendingScroll)`, negates what comes back, and subtracts that from pendingScroll. Anything the list can't take at an edge stays pending. Mapping the directions needs care. A negative distance means moving towards the end, so canScrollUp reads getCanScrollForward and canScrollDown reads getCanScrollBackward. commit stores the anchor, clears pendingAnchor and records reverse. offsetState uses neverEqualPolicy so setting Unit always invalidates. The anchors state uses structural equality.

The caller of case 8 still needs a look, to confirm it really takes the null-find fallback into applyDelta. A test should drag a Compose list and check that pendingScroll ends near zero in the middle of the list. At an edge it should keep the part nobody consumed. It should also check that the direction matches the sign, reverse layouts included.